The course-extension view model is hard to read and maintain. Its null checks and live-data updates go through short, unclear helper names, and its background work runs through generic runnable classes from unrelated feature packages, selected by bare integer codes. Nobody can tell what runs without opening those classes. Related view models in the app share the same problem. The screen should keep behaving exactly as it does now: same repository calls, same results delivered to the same observers, same failures on bad input. But the code should state its intent directly, using standard library and lifecycle calls.

Right now `ExtendCourseViewModel` checks its parameters with `b_2.k` and reports an unset `price` with `b_2.G`. It updates live data through `j` and `k`. Judging by where each one is used, `j` is the synchronous set in the clear methods and `k` is the post from the worker tasks. The executor work is the worst part. `getExtendCourseFree` queues `DownloadTaskRunnable(courseHistoryId, 8, this)`, `getExtendCoursePay` queues an `ExtendCoursePayRunnable` with a trailing `1`, and `getPayData` queues `DispatchRunnable(this, 2)`. These classes come from the `tasks`, videoarchive and remaining_obligations packages. The integers apparently pick which body runs. Meanwhile the real bodies (`runExtendCourseFree`, `runExtendCoursePay`, `runPayData`) sit in this class as private statics, and nothing in the file calls them directly.

That indirection is the core problem. A reader can't trace `getPayData` to the repository without opening a shared dispatcher and matching a magic number. This view model also ends up depending on feature packages it has nothing to do with. I'll have each public method queue a lambda that calls its own private static directly. That keeps the existing bodies intact, and the captured `courseHistoryId`, `coursePriceId` and `courseName` go through unchanged. I'd rather not inline the bodies into the lambdas: the named statics keep the `this$0` and `$courseName` checks and read cleanly. I also won't add a new per-task runnable class, since that just moves the ceremony somewhere else.

For the helpers I'll use the names their behaviour matches. `Intrinsics.checkNotNullParameter` does the parameter checks, `Intrinsics.throwUninitializedPropertyAccessException("price")` covers the unset price, and `setValue`/`postValue` replace `j`/`k`. Mapping `j` to set and `k` to post is an inference from usage, so I'll confirm it before swapping. Threading depends on it: the clear methods must stay synchronous and be called from the main thread, while the worker tasks must keep posting. `getPrice` still ends in `throw null` after the helper call, so the method still never returns null. Most of the other files in this package probably already use the Kotlin stdlib, but I'll check it's on the classpath here.

The sibling view models get the same treatment. `ActivatePauseCourseViewModel` uses `ModelTaskRunnable` and `DownloadTaskRunnable` with codes 4 and 7. `StatisticsNewViewModel` uses `DispatchRunnable(this, 1)` and a `Preconditions` helper, and `NotesViewModel` uses `b_2`. In the statistics model I need to make sure the lambda targets the method that actually exists there. Once every caller has moved, the shared runnables may have no users left. I'll search the whole project before deleting any of them, because other screens may still dispatch through them.

I'm deliberately leaving behaviour alone. Whatever each task posts today, and to whichever live data it posts today, it keeps posting there. That includes `runExtendCoursePay` posting into `_extendCourseFreeLiveData` even though a separate `getExtendCoursePayLiveData` exists. That routing deserves its own look rather than being changed quietly inside a readability cleanup. The factory's `isAssignableFrom` check and its exception for unknown classes also stay as they are.

Tests should use a direct executor and a rule that makes `postValue` deliver synchronously. `getExtendCourseFree(id)` should call `getExtendCourseFreeRepo(id)` exactly once and deliver that `UiState`. `getExtendCoursePay` should pass `coursePriceId`, `courseHistoryId` and `courseName` through untouched. `getPayData` should deliver the repository's payment data. The clear methods should leave null in their live data. A null `courseName`, repository or executor should throw at the call. `getPrice` before `setPrice` should throw, and after `setPrice` it should return the stored value.